Loop detection between event series uses the saved versions of series when it works out what each rule points at. A new series, or one just edited, is not matched as it now reads. Loops through a new series go unreported, and loops through a series whose old title no longer applies are reported anyway.

In loopGroups, byId already merges the two inputs so that a root replaces the stored series with the same id. But targetsOf and close are handed the raw stored list, so a rule's clauses are resolved only against the saved series. If a new root C reads Event(A) while the stored A now reads Event(C), A's edge cannot reach C, because C is not stored, and the loop is missed. If B is renamed to Z as a root, A's rule still resolves to the old stored B, and a loop that is gone is still reported.

The fix is to match edges against byId.values. Those are the same versions the search walks, with each root counted once and in its current form. Threading byId alone through would mean changing what targetsOf and close take, so passing one list built once keeps their signatures as they are. Tests should cover both cases: the new root closing a loop, and the renamed root no longer sharing a loop.